GuideImageLoadRunnable delegates its work to HomeGuidePopComponent$loadImage$3.onLoadImage, a helper that is being retired in favour of the image-prefetch callback's own entry points. Point the runnable at the supported loading routine so the guide image still loads and the code stays coherent.

Right now GuideImageLoadRunnable checks PatchProxy slot "2" and, if no patch takes over, calls the static onLoadImage on HomeGuidePopComponent$loadImage$3, passing the component, imageUrl, renderData, locationType and msgId. That class is being dropped, and the same logic now lives in the companion of ImagePrefetchCallback as loadImageView. So I switch the import and the call to ImagePrefetchCallback.loadImageView. For Java to call it as a static method, loadImageView (and handleImageReady, which LoadImageRunnable uses) needs @JvmStatic. ImagePrefetchCallback.onSucc should also build this runnable instead of a Kotlin lambda, so the patch redirect hooks stay in the execution path.

The argument order has to match the Kotlin signature exactly: component, url, renderData, location, contentId. imageUrl and msgId are both strings, so swapping them would still compile, and I keep them in constructor order. A test should check that the URL reaches the loader as the url argument and the message id as contentId, and that the patch slot still bypasses the call. Other runnables that reference the retired inner classes, such as LoadImageRunnable, need the same retargeting.